On the info screen, taps on the About, Agreement and Error report items pass through three one-line fragment methods that only forward to the presenter. Taps should reach the presenter's handlers directly, keeping the fragment smaller while each item behaves exactly as before.

Right now InfoFragment has onAboutClick, onAgreementClick and onErrorReportClick, each marked @OnClick with the matching R.id. Each does nothing but call presenter.onAboutItemClick, onAgreementItemClick or onErrorReportItemClick. The listeners themselves are set up in InfoFragment_ViewBinding, which puts a DebouncingOnClickListener on each view and calls the fragment method. I will point those listeners at target.presenter directly, then delete the three methods and the OnClick import. I won't keep the annotations alongside, because that leaves the fragment looking like it owns click handling when the binding class already does the wiring.

The binding now reads the presenter field from outside the fragment, so I still need to confirm it is visible from the binding's package and not private. The presenter is only read when a tap happens, not during binding, so injection timing should stay as it is now. The findRequiredView description strings still name the old methods. They are probably only used in error messages, but they are now misleading and worth a look. A test should tap each of the three items and check that the matching presenter method runs once.